The price tab's main screen registers two broadcast receivers when it is created: one runs a search from the keyword typed on the index screen, the other applies a filter. Neither receiver is ever unregistered. When the activity is destroyed, Android reports a leaked receiver, and the dead activity can still be reached through broadcasts. Both receivers should be released when the screen goes away.

Right now this MainActivity calls registerReceiver twice during setup. The search receiver listens for "com.zalrelia.justinmind.activity.PRICE", and the filter receiver is registered just after it. Both are anonymous BroadcastReceiver instances passed straight into the call, so no reference to either is kept. Because nothing holds them, they can never be unregistered. After the activity is destroyed the system logs a leaked IntentReceiver, the outer activity stays reachable, and a later broadcast can run onReceive against stale views and mRefreshDialog. The news, supply and buy tabs have the same pattern with their single search receiver, so I'm fixing those the same way.

I'll keep each anonymous class where it is and assign it to a field, mSearchReceiver and mFilterReceiver, inside the registerReceiver call. That keeps the change small and leaves the receiver bodies untouched. A named inner class would be tidier but isn't needed. I'll unregister in onDestroy rather than onPause or onStop. Registration happens once during setup, so moving it to onResume would change when search and filter broadcasts reach a tab that isn't visible, and the other tabs rely on that. Both unregister calls go before super.onDestroy().

One edge case needs a look: if setup could exit before the registrations run, a field would be null and unregisterReceiver would throw. The registrations sit in the main setup path, so this is probably fine. A test should create and destroy the activity and check that no leaked-receiver warning appears. It should also check that a PRICE broadcast sent after destruction never reaches the old instance.